In MainActivity, showExitDialog stores its Dialog in a local variable named builder. The name suggests a builder object, but the variable holds the finished dialog that gets shown, made non-cancelable and passed to the button listeners. This misleads anyone reading or changing the exit confirmation code. The variable should be named for what it is. The exit dialog must behave exactly as it does now, with the same layout, width, centring, buttons and transparent background.

showExitDialog creates a Dialog from context and inflates layout_exit_dialog into a ConfirmDialogBindingBase. It sets the content view and wires btnYes to a ConfirmActionListener and btnNo to a DismissDialogListener, both given the dialog. It marks the dialog non-cancelable and sets the root view's FrameLayout params to 90% of the display width, centred. After show() it applies those params and gives the window a transparent background. All of this is held in a local called builder. No builder pattern is used anywhere: the object is a plain Dialog instance from the first line. The name is the only problem, and it misleads readers into looking for a build() step or a separate dialog object.

I am renaming the local to dialog and updating every use within the method: setContentView, the two listener constructors, setCancelable, show, and getWindow. An alternative would be to switch to an actual AlertDialog.Builder to make the name fit. That would change how the dialog is styled and sized, and the custom width and transparent-window handling depends on a raw Dialog. Renaming keeps behaviour identical.

The variable is local, so nothing outside the method changes and the listeners receive the same object as before. There is no new behaviour to test. A quick manual check that the exit dialog still appears at the same width, ignores back presses and outside taps, and closes through both buttons is enough.